On the search screen, running a second search that matches nobody leaves the results from the previous search on screen. A user who first finds a person and then searches for a name that does not exist still sees the old person, which is misleading. A search with no matches should show an empty list.

Opening SearchActivity with a search for an existing user fills search_list with one row, as the existing tests expect. A new search starts when the user picks from the search_auto_complete field, whose item-click listener runs the query. When that query returns no users, the old rows stay in search_list. The likely cause is that the result handling only replaces the adapter data when something comes back, or treats an empty or missing response as nothing to do. I still need to read that path. The fix should clear the adapter and notify it whenever a new search starts or returns nothing, rather than only hiding a view, so the list really holds zero items.

The test signs in, opens the screen with a stranger's name and waits for one child. It then sets the field to a unique string that cannot match anyone. It fires the field's OnItemClickListener directly with a throwaway ListView and waits for search_list to have zero children. This covers the server returning an empty result, not just a failed request.